The response and request models annotate their fields with an unclear `jb.c_2` annotation instead of Gson's standard field-name annotation. That makes the mapping to JSON keys hard to read and tied to an odd dependency. Switch these models to Gson's standard annotation, keeping every JSON key the same.

BiometricLoginResponse marks each private field with `@jb.c_2("...")`: message, user_id, username, account_type_id, token, name, biometric_hash and profile_pic. The string value is the JSON key. It is unclear what `jb.c_2` is, and anyone reading the model has to guess that it is a serialized-name annotation. The same pattern appears in BiometricStatusResponse, LoginResponse, MerchantInfoResponse and several request classes. Some of those use the fully qualified form and some import `jb.c_2`. Gson's `SerializedName` says exactly what this does, so I import it once and replace each annotation with it, keeping the key strings exactly as they are.

I don't rename any fields or add getters. The class comment notes that the hash, token, name and message have no getter, and that stays true. The risk is a typo in a key, so a test should deserialize a sample biometric login JSON and check each private field, for example by reflection. Other classes that still reference `jb.c_2` need a look too.